In the team match-event edit step, turning editing off for the games count or the match-event count still leaves the individual radio choices tappable. That lets users change values that should be locked. When a section is marked not editable, every choice in that radio group should be disabled too, and re-enabled when editing is allowed again.

Right now setEditable calls setEnabled directly on radioGroup_games and radioGroup_countOfMatchEvent. On Android, disabling a RadioGroup does not pass the state down to its RadioButton children, and the existing comment already admits this. So the buttons keep responding to taps and can change the checked value even though the section is supposed to be read-only. The checkbox and the per-event pick buttons are plain views, and setEnabled on them already works. Those stay as they are.

I'll add a small private helper that enables or disables the group and then loops over getChildCount and getChildAt to set each child. Both radio groups go through it, so the logic isn't written out twice. It only walks direct children, which should be enough as long as the RadioButtons sit directly under each group in the layout. I still need to check that. A test should show that calling setEditable with false leaves every RadioButton disabled, and that calling it with true enables them all again.